Two things go wrong in the content feed. When a row is scrolled away and reused for a different post, it can keep sections from the previous post. A PDF post may still show the trailer area or the buy button, and a course post may still show the PDF download strip. Also, when someone without enough coins taps buy on a course or download on a PDF and is sent to the subscription screen, a dialog can stay on screen behind them. Each row should show only what its own post has, and no dialog should be left open after that hand-off.

The content tests already walk the paid paths. Tapping tv_buy_course on a course, or tv_download_pdf on a PDF, with too few coins leads to SubscriptionActivity. The tests then buy coins and retry. They check which activity comes next, but nothing checks what is left on screen. A progress dialog is probably opened around that request. If a second one is created before the first is dismissed, BaseActivity probably loses its handle on the first, and dismissDialog then closes only the newer one. So right after the hand-off to SubscriptionActivity, both existing tests should assert that ShadowDialog.getLatestDialog() is not showing. That catches the leftover dialog where people actually hit it. A separate account test covers two createProgressDialog calls in a row.

The recycled-row problem is the usual RecyclerView mistake. onBindViewHolder sets some views to VISIBLE in one branch and relies on the layout default in the other. A reused holder then keeps whatever the last post turned on. I still need to read CommonListAdapter's bind to see which branches leave rl_show_trailer, btn_buy and lin_pdf untouched. The same pattern appears in VideoRequestAdapter, where the fallback branch hides llAction and viewLine but not rlStart. In HomeFragment the video branch never clears ivLock_premium. Each fix should set every section explicitly in every branch. Resetting everything at the top of bind is the other option. That works too, but it hides which branch owns which view. Setting each view in each branch keeps the intent readable next to the condition.

Reproducing the recycling through a scrolling list in Robolectric is slow and unreliable. Instead, the test drives the adapter directly. It builds a CommonListAdapter over two PostModels, creates one holder with onCreateViewHolder against a bare FrameLayout, and binds that same holder to different positions in turn. That is exactly what recycling does, with no layout pass needed. The null callback is fine, because binding alone should not fire it.

The edge cases are the transitions. Binding the course first must show rl_show_trailer. Rebinding the same holder to the PDF post, whose trailertype is image, must hide the trailer and btn_buy and show lin_pdf. Binding back to the course must hide lin_pdf again. Checking both directions matters, because a fix that only clears views going one way would pass a single rebind. The course needs a courseName and a video mediaType so it takes the course branch. The PDF needs mediaType pdf.

Alongside this, the other adapters get matching tests with the same single-holder technique. A started VideoCallModel, with status 2, should show rl_start, and an ended one, with status 3, should hide it. A subscription plan whose description has no brackets should still list its description and leave the coins text empty. HomeFragment's spinner also has to stop when the request fails, not only when the 323 response answers.